The chat message adapter no longer builds. It still points at classes and methods the project probably no longer provides under those names: the order confirmation screen, the date formatting helper, the voice and video storage directories, the download call, the voice click handler and the face-code converter for text. Chat rows must render again. Voice and video messages should download into per-user folders beside the app's image storage. Tapping a voice bubble should play it. Text messages should show their emoji as typed, since faces are now plain emoji characters rather than codes.

The adapter renders every chat row type. Voice rows build a target folder from `StorageHelper.getVoiceDir(mContext)`, then the own `userSysId`, then the sender's id, and fetch the `.amr` file through `downloadManager.addNewDownload`. A `NewRecordPlayClickListener` is attached to `layout_voice`. Video rows do the same with `StorageHelper.getVideoDir` and an `.mp4` name. Text rows pass the message through `FaceTextUtils.toSpannableString` so face codes become images. `ConfirmOrderActivity` and `DateFormatUtils` are imported from the zalvilor packages, but the app's own versions now appear to live under `com.teldalin.meipei`, so those imports need to move there.

For storage I don't want to put voice and video paths back into the app's `StorageHelper`, which covers images and avatars. I'll add a small `StorageUtil` in the util package instead. It takes the parent of `StorageHelper.getImageDir(context)` and returns a `voice` or `video` subfolder, creating it if needed, so all media sits together. The voice accessor is called `getStoragePath`. The name is unclear for what it returns, but I'll keep it and document it.

Downloads go through a plain `DownloadManager` with a single `download(url, fileName, target, autoResume, autoRename, callback)` method. It logs the request and hands off to xUtils `HttpUtils.download`. The adapter passes the same arguments it passed to `addNewDownload`: resume `true`, rename `false`, and the existing `RequestCallBack<File>`. So only the method name changes at both call sites. The method declares `DbException`, and the adapter already wraps these calls in `try`, though I should check that the catch still matches.

Voice playback moves to a `VoicePlayListener` that takes the same three arguments as before: context, the `ChatBean`, and the icon. It plays the local file in `msgContent4` with one shared static `MediaPlayer`, so only one clip plays at a time. Tapping the clip that is playing stops it. While a clip plays, its icon is marked selected, and the mark is cleared on stop or completion.

The edge cases need care. If `msgContent4` is empty, the download hasn't finished, so I'll show a toast instead of crashing. If `prepare` throws, I release the player and toast a failure. Because state is static, tapping a second bubble must first release the previous player and unselect the previous icon. With recycled rows, the stored icon reference could point at a view that now shows another message. I'll accept that for now, since it only affects the highlight.

For text, faces are now sent as emoji characters. Running them through a face-code converter is pointless, so the row simply wraps `text` in a `SpannableString`. I'll update the comment to say why and drop the `FaceTextUtils` import. Other screens are being renamed alongside this, such as the buddy profile screen's adapters, popup and report dialog. They need to resolve too, but I'll check them separately.

A test should check several things. A voice message's download target should be the voice folder, then own id, then sender id, then a timestamped `.amr` file, and that folder should exist afterwards. The same holds for video under the video folder with `.mp4`. A text row containing emoji should display the string unchanged. Tapping a voice bubble should play it and select its icon, and a second tap should stop it and clear the icon. Tapping another bubble should switch playback to it. Tapping a bubble with no local path should show the not-yet-downloaded toast.